The main screen activity no longer fits the code around it. The tab selection listener and the back handler need the activity's pager adapter, its selected and unselected tab colours, and a way to re-tint every tab, but those are private or missing. The avatar, listing and tracking APIs it implements or calls have also moved or been renamed. The wanted result: the main screen builds again, tab icons show the selected and unselected colours correctly, tapping the avatar opens the account tab and logs the click, and back presses still respect the current page.

Right now MainActivity implements SolutionCallback and NotebookCallback and overrides onAvatarClicked. It builds its solutionController from SolutionController and MainActivityListener. It keeps pagerAdapter, selectedTabColor and unselectedTabColor private. For logging and remote values it reaches into ApplicationBase through analytics and a cast of remoteConfig to AnalyticsTracker. In handleIntentExtras it reads pagerAdapter?.currentFragment. Its neighbours have moved on. MainTabSelectionListener now uses the real TabLayout callbacks, onTabSelected and onTabUnselected. From the activity it wants refreshTabs(), pagerAdapter?.currentTab, selectedTabColor and unselectedTabColor. BackHandler is now an OnBackPressedCallback and reads activity.pagerAdapter?.currentTab. Against the activity as it stands, none of that resolves.

The cause is that the activity's surface was never widened to match its collaborators, and it still names library types that have moved. The avatar contract is now IAvatarViewHost with avatarSelected(isEdit: Boolean), and AccountDetailsActivity already implements it. Listing is app.listing.UrlLauncher driven by InformationPageActionHandler. AnalyticsTracker lives in the analytics package, and ApplicationBase probably exposes analyticsTracker and networkClient directly. I still need to confirm those two properties exist with those names.

I will make pagerAdapter and the two colour fields non-private and add a public refreshTabs. refreshTabs walks tabLayout from 0 until tabCount, skips a null getTabAt result, and tints each icon, if there is one, with selectedTabColor when tab.isSelected is true and unselectedTabColor otherwise. It uses the tintDrawable extension from CropUtils' companion, which is what the listener now imports. An alternative would be to pass the colours and adapter into MainTabSelectionListener's constructor. But the listener and BackHandler already take the activity and read from it, so widening the activity keeps one source of truth for the colours. I will also add onPagerReady, which just calls handleIntentExtras. That gives something outside the activity, probably the pager or a runnable, a way to hand over the intent extras once the first page exists, while handleIntentExtras itself stays private. I still need to check who calls it.

Edge cases. In the new contract, avatarSelected carries an isEdit flag. The main screen only needs to jump to index 3, the account tab, and log "ToolbarAvatarClicked", so it ignores the flag. The logging still happens only when the application is an AppContextProvider. updateFunctions now takes a non-null String, so every caller, including whatever runs UiActionRunnable, must stop passing null. handleIntentExtras still treats a null current tab as "not HomeFragment", so a FUNCTIONS extra still switches pages when the adapter has not produced a tab yet. The policy-date parsing still yields a null date when the remote string fails to parse. That logic stays as is; only the tracker lookup changes.

Beyond this file, the pager adapter has to expose currentTab in place of currentFragment. The fragments have to expose isReady as a property, because BackHandler now reads it that way. Any remaining uses of onAvatarClicked, onAvatarEditRequested, SolutionCallback or NotebookCallback need to be found and moved to IAvatarViewHost. I also have to confirm that onBackPressedDispatcher.addCallback(this, BackHandler(this, 0)) now type-checks, now that BackHandler extends OnBackPressedCallback.

For tests, I want to pin down four things. After selecting a tab, refreshTabs leaves exactly the selected tab tinted with selectedTabColor and all others with unselectedTabColor, and a tab with no icon does not crash. avatarSelected moves the pager to item 3 whether isEdit is true or false. onPagerReady applies a FUNCTIONS extra the same way onNewIntent followed by onResume does. A back press while the current tab reports isReady consumes the press and does nothing else.